The intelligence list and expert column requests now page by tab and by a time cursor, not by channel and last-item id. The helper methods for these two feeds still describe their second and third arguments with the old names, which misleads anyone wiring up paging. The method signatures and their docs should say what is actually passed now, so that callers send the right values.

Right now `getIntelligenceData` takes `channelId` and `lastId` and forwards them straight to `RequestBuilderUtil_2.GetIntelligenceList`. `getExpertData` takes `channelId` and `tabid` and forwards them to `RequestBuilderUtil_2.getExpertData`. The values themselves are plain strings, so nothing breaks at compile time. The problem is meaning: the intelligence feed now wants a tab id and a minimum timestamp, and the expert feed wants a minimum timestamp where the parameter is called `tabid`. I rename the parameters to `tabId`/`minTime` and `minTime`, and update the javadoc `@param` lines to match. The positional order stays the same, so existing callers still compile.

I'm not changing types or adding overloads. The builder methods keep their signatures and only receive differently named arguments. Because the order is unchanged, I still need to check every call site and the builder methods. A caller passing a channel id or a last-item id would keep compiling and quietly send the wrong value. A test should check that the string given as the time cursor reaches the builder in that same position for both requests.